When someone pastes text into the content field of the room game update screen and the text runs past the character limit, only one character is cut per change. Over-long pastes should be cut straight back to the limit, so the field never holds more than the maximum.

Right now the watcher's afterTextChanged checks whether temp is longer than MAX_INPUT_SIZE. If it is, it deletes from editStart-1 to editEnd, which is a single character before the cursor, and then calls etContent.setText(s). The comments say setText runs the watcher again to trim further. That step-by-step trimming is what fails for a paste that goes several characters over. I want one pass that works out the excess, temp.length() minus MAX_INPUT_SIZE, and deletes that many characters ending at the cursor. The restored cursor position then has to be that new start, not the old editStart.

There is still an edge case to keep in mind. If editStart is smaller than the excess, for example with the cursor at the start when the text is already too long, the start index goes negative and delete throws. This was already true of the editStart-1 version when editStart was 0. A test should paste text several characters over the limit in the middle of existing text. It should check that the length ends at exactly MAX_INPUT_SIZE, that the cut comes from the pasted run just before the cursor, and that the cursor ends where the cut began.